The billing manager runs on unclearly named internal billing classes. It wires up the Play Store connection itself, with hand-written service binding, connection-state checks and error reporting. The offer screens, the upsell dialog and the purchase callbacks use the public Play Billing types (`ProductDetails`, `BillingClient`), and they read products and call methods under names the manager does not offer. As a result, those callers cannot build against it. The manager should use the public billing library, keep its current pricing and purchase behaviour, and expose the names the screens already call.

Today `BillingManager` holds its client and products in fields typed `com.android.billingclient.api.a_2` and `d_2`. These names are unclear, and their members are read as bare fields such as `h`, `b.a` and `d`. `startBillingConnection` does all the connection work by hand. It checks the client's `b` state, where 1 means connecting and 3 means closed, and reports reasons 37 or 38 for those. It registers the purchases receiver, resolves the vending billing service, and binds only to a `com.android.vending` component. Failures are reported with codes 1, 39, 40 or 41 through `BillingLogger` and `BillingEventReporter`. `launchBillingFlow` and `buildProductDetailsParams` set builder fields directly.

The problem is that everything around this class now speaks the public API. The new setup listener, `BuyClickListener` and the screens pass and read `ProductDetails`. They call `getFirstProduct`, `getInstance`/`INSTANCE`, `initialize`, `initBilling`, `launchPurchase` and `getPrice`, and they read `weeklyProduct`, `fiftyOffProduct`, `offerSkuDetails`, `lowPriceProduct` and `lifetimeProduct`. None of these exist yet.

I'll build the client with `BillingClient.newBuilder(ctx).setListener(listener).enablePendingPurchases().build()` and call `startConnection` with a setup listener. I won't keep the manual binding, because the library already handles binding, state and the "already connecting" or "closed" cases. That lets the helper packages (`billing.*`, `ItemList`, `BillingEvents`, `BillingLogger`) go away here. A new client still replaces the static one on every call, as before. I'll widen `onInit` to `Callable<?>` so screens can pass whatever callable they have. The extra method names are thin wrappers rather than renames, so existing callers of `startBillingConnection`, `launchBillingFlow` and `getOfferPrice` keep working. For the products, `setSubsProducts` and `setInAppProducts` place each returned detail into its slot by its position in `subsProductIds` or `inAppProductIds`, and they keep the alias fields in step. The project names no store product ids anywhere, so both id lists start empty. In that case no product is queried, the fields stay null, and the screens fall back to their default texts.

There are some edge cases to handle. One-time products have no subscription offers, so `getSubscriptionOfferDetails()` is null for them. `launchBillingFlow` must set an offer token only when that list is non-null; the old code always took `get(0)`. An empty offer list still throws there, and `getFreeTrialPeriod` still calls `get(0)` unguarded, so both probably deserve a later look. `getOfferPrice` still calls `hashCode()` on the product type with nothing guarding it. In `buildProductDetailsParams`, the null checks now test the arguments instead of builder fields. "first_party" is still rejected even when an id is given. `getOfferCount` switches to `List` because `getPricingPhaseList()` does not return an `ArrayList`.

Outside this file, I still need to confirm a few things. `ActionDispatcher` must satisfy the library's purchases-updated listener. The new connection listener loads details for both types and queries purchases, and `DelegateListener` and `InAppPurchasesListener` must accept the public purchase result. I also need to check that `INSTANCE = instance` runs after `instance` is initialised, because static field order matters for that.

Tests should check the following:
- `setSubsProducts` maps ids at positions 0–5 to first through sixth and ignores unknown ids. It must set `weeklyProduct` to `firstProduct`, `fiftyOffProduct` and `offerSkuDetails` to `thirdProduct`, and `lowPriceProduct` to `fourthProduct`.
- `setInAppProducts` fills `seventhProduct` and `lifetimeProduct` only from the id at position 0.
- With both id lists empty, `onInit` still runs and all product fields stay null.
- `launchBillingFlow` attaches the first offer token for a subscription and no token for an in-app product.
- `getOfferCount` returns the phase count, and 0 for null.
- `getOfferPrice` returns the formatted one-time price for "inapp", and the indexed phase price for "subs", with "" when the index is out of range.
- `getFreeTrialPeriod` maps P7D and P1W to "7-day".
- `buildProductDetailsParams` throws on "first_party" and on a null id or type.